Several article view holders still use the older holder API. They override a plain bind method, clean up in recycle, read the list activity through an activity property, ask for link movement methods through helpers, and get told whether to animate. The current base holder only offers an abstract bindContent and unbind, so these holders do not fit. The base holder should accept both styles without a rewrite of every holder. The adapter also needs a way to release its visible holders. Separately, the factbox holder hides its expand button whenever it binds, so a clipped factbox cannot be opened.

Today BaseViewHolder declares bindContent as abstract and unbind as an empty hook. It keeps a private field called activity, which actually holds the ListCallback used as the close-button callback for openArticleInApp. Holders written against the older contract override bind(content) and recycle(), get told whether to animate through setAnimated, and they expect activity to be the ArticleListActivity itself, plus helpers for a movement method. None of that exists here. I make bindContent open with a default that forwards to a new open bind, so old holders keep working and new ones can still override bindContent directly. For teardown I chain releaseViews to unbind and unbind to recycle. The adapter calls releaseViews, and whichever level a holder overrides is the one that runs.

The private callback field has to be renamed, to closeButtonCallback, so that the name activity is free for a public getter returning the list activity through the existing itemView-context lookup. The one use in openArticleInApp switches to the renamed field. I expose articleListActivity() as well as linkMovementMethod() and movementMethod(), and both of the last two just return createLinkMovementMethod(). setAnimated only stores a flag for now. Which holders call these still needs a look.

In ExpandableViewHolder, the flag expanded really means "clipped", and that inverts every reading of it, so I rename it to clipped and add isExpanded/setExpanded for callers. bindContent currently only clears the flag and always hides the footer, so a collapsed factbox shows a gradient with no button. Instead I set clipped from isCollapsed == true on every FactboxContent bind and apply the state through resetExpansion, which also shows the toggle button while clipped. For content that is not a FactboxContent, clipped stays as it was. Tests should check that collapsed content shows the button and the clipped height, that a tap unclips and hides the button, and that rebinding a recycled holder with non-collapsed content shows it in full.